The holder that supplies the composition local for the lifecycle owner is typed with unclear names, `u0_2` and `v_2.e`. They do not say what the value is. Callers get no `LifecycleOwner` type information and cannot rely on the usual Compose runtime API. The local should be exposed as a real Compose provided composition local of `LifecycleOwner`, with the same lookup and fallback behaviour, so code that uses it reads and type-checks clearly.

Today `LifecycleOwnerLocal` resolves its local once, when the object is first used. It reflectively calls `getLocalLifecycleOwner` and skips a getter annotated `Deprecated`. It casts the result with `as? u0_2`, and any `Throwable` gives null. If nothing is found, it builds a fallback through `v_2.e { missingLifecycleOwner() }`, which errors with "CompositionLocal LocalLifecycleOwner not present" when read. The behaviour is sound, but `u0_2` and `v_2` are unclear names that carry no type parameter. I want the field, the lookup's return type, the cast and `getLifecycleOwnerLocal` to use `ProvidableCompositionLocal<LifecycleOwner>`. The fallback should come from `staticCompositionLocalOf`. A static local fits because the default only throws and is never expected to change, so there is no reason to track reads the way `compositionLocalOf` does.

One subtlety: the `as?` cast to a generic type only checks the raw `ProvidableCompositionLocal` at runtime. The `LifecycleOwner` argument is erased, so the compiler will warn about an unchecked cast, and I should decide whether to suppress it. Related holders, such as the registry holder and `StateOwner`, are moving to real library types at the same time. Callers of `getLifecycleOwnerLocal` still need a look for type mismatches. A test should pin down three things. A non-deprecated getter's local is returned as-is. A missing or deprecated getter yields the fallback. Reading that fallback throws the message above.